The PDF reader downloads documents with a client built from scratch, so it ignores the app's shared HTTP setup and behaves differently from every other request. A document named only by its path on the server should download and display with progress, like the app's other network traffic.

Right now the reader's download client comes from ProgressManager wrapping a fresh OkHttpClient.Builder. That client gets none of the settings on the client that HttpHelper hands out. It probably lacks whatever interceptors or server configuration let a path like "files/law.pdf" reach the app's server. I want to build the download client from HttpHelper.getInstance().getClient().newBuilder() and still pass it through ProgressManager. Calling newBuilder copies the shared settings and shares its pool and dispatcher. Anything ProgressManager adds goes only on the copy, so the shared client is not changed and the URL-keyed progress listener keeps working.

The sibling readers build their clients the same way and need the same change. So do the other places that call new OkHttpClient(). HomeFragment and DetectionActivity build a configured client, then throw it away and keep the bare one, so the build result has to be assigned. The reader test should pass a bare server path and check that the request reaches /files/law.pdf on the local server and that the PDF view becomes visible.